The RongIM callbacks use opaque parameter names such as `s` for the user ID and `i` for the remaining-message count. That makes the user-info provider and message listener hard to read and easy to misuse. Rename these parameters to meaningful names, keeping behaviour unchanged, so maintainers can follow the lookup logic at a glance.

In the service, the anonymous `RongIM.UserInfoProvider` overrides `getUserInfo(String s)`. It reads `ry_id`, `ry_nickname` and `head_img` from the "USER" preferences. It returns a `UserInfo` only when `s` equals the stored `ry_id`, and null otherwise. The name `s` hides that this is the ID being looked up. `ConversationListActivity` has the same problem: its `getUserInfo(String s)` compares against `mTargetId`, and `onReceived(Message, int i)` takes an `i` that is probably the count of messages still waiting.

I am renaming `s` to `userId` in both providers and `i` to `left` in the receive listener. Each use inside the body is updated to match. The comparisons, the null return and the `setCurrentUserInfo` call stay exactly the same. Because this is a parameter rename on overrides, the signatures still match the SDK interfaces and callers are unaffected. No test should change. Compiling the project, plus a quick check that known and unknown IDs still give the same results, is enough.